The toolbar's notification badges ("Messages (2)", "Service Requests (2)") disappear whenever the user changes screens. The menu is rebuilt on every screen change, and until the next poll of the counts the items show plain titles with no counts. The badges should stay visible across screen changes and always reflect the latest counts that were received.

Right now updateNotificationBadges writes the count into the titles of messagesMenuItem and serviceRequestsMenuItem only when those items are non-null. Counts that arrive before the menu exists are dropped, as the doc comment says. The menu is rebuilt on every screen change, so the new items come up with bare titles and stay that way until the counts are polled again. onCreateOptionsMenu already calls updateSyncIcon at the end so current state gets applied after early calls hit null items. The badges need the same treatment.

I'll store the last NotificationCounts in a nullable field. updateNotificationBadges sets it on every call, and onCreateOptionsMenu replays it when it isn't null. Re-fetching the counts on each menu rebuild would also work, but it would cost a network call per screen change and would lag behind. When nothing has arrived yet, replaying does nothing. The 99+ cap still happens inside updateNotificationBadges, and the doc comment needs updating to match the new behaviour.

A test should sign in, wait for "Messages (2)", open the messages screen, and check that the rebuilt menu still reads "Messages (2)" right away.